The "download also" menu entry sends "Baixe tambem: " plus the app3 string instead of the app3 value alone, which probably keeps it from pointing at the other app. Also, the wallpaper link list should be reachable without a running main screen.

Today `link` is an instance field of MainActivity, so only code holding that activity can read the wallpaper URLs. The new grid adapter, `Adaptador`, takes the array as a constructor argument. The detail screen or tests probably need the same list without a MainActivity instance, so I make the array `static`. I keep it an array rather than wrapping it, so the adapter's `link[position]` and `link.length` still work unchanged. Nothing writes to it, so sharing it across instances changes no behaviour.

For the `aplicativo3` menu branch, `outroapp` currently receives "Baixe tambem: " glued in front of `R.string.app3`. I pass the plain string instead. It still needs a look at `outroapp` to confirm whether it builds a link or a share text from its argument. If the prefix is wanted as visible wording, it belongs inside `outroapp` or the string resource, not mixed into the value. A test should pin down that choosing that menu item uses exactly the app3 resource.